In CoverPreview, paint colours are set with raw integer literals (-1 and -16777216). A reader cannot tell at a glance that these mean white and black. The colours should be written in a form that states their meaning, with the drawn output unchanged.

CoverPreview sets colours in two places with bare ints. The constructor calls paint.setColor(-1), and that is opaque white. The selected-ring branch in drawing calls p.setColor(-16777216), and that is 0xFF000000, opaque black. The values are correct, but anyone reading them has to convert signed ints to ARGB in their head. The nearby comment about the black ring covering the grey outline only confirms the second value once you already know it. Android's Color.WHITE and Color.BLACK are defined as exactly these ints, so the rendering stays the same.

Hex literals such as 0xFFFFFFFF would also work, but they are still less direct than the named constants. The file probably needs an import of android.graphics.Color if it does not have one yet, and I should check that. Behaviour is identical, so no new test is needed beyond the existing build compiling.